The server has no way to tell the applicant app to stop using the platform's services, such as push, location and sign-in. We want a remote config setting that turns them on or off. It should be read fresh each time it is asked for. When the server sends nothing, or sends something unreadable, the app should keep using these services as it does today.

ApplicantRemoteConfigImpl already exposes several server-driven settings through loadDomainConfig. Each one takes a key, a kotlinx serializer for the network model, a converter to the domain value, and a fallback. The deferred deep link flag, for example, maps isEnabled straight to a Boolean and falls back to false. Nothing covers platform services yet, so I need a network model with an is_enabled field and a small domain type. The domain type's default keeps the services enabled, because disabling push or sign-in on a missing key would break current behaviour.

I am adding getPlatformServiceConfig to the ApplicantRemoteConfig interface as a function, not a val. The caller should see the current value on every call, which a function signals more clearly. The implementation loads "platform_service_config", wraps isEnabled in PlatformServiceConfig, and falls back to PlatformServiceConfig.default. Any other implementations or fakes of the interface probably need the new method too. Tests should check three cases: a payload with is_enabled false gives a disabled config, a payload with true gives an enabled one, and a missing or malformed value gives the enabled default.